PermissionHelper gates several permission paths on Android API levels, and it writes those levels as bare integers: 29 for background location, 33 for the notification permission, and 23 for runtime permission requests. Anyone reading the code has to remember which Android release each number stands for, and a wrong number is easy to miss in review. The checks should name the release they depend on, so each gate reads clearly and matches the permission it guards. Behaviour must not change: every gate should switch on at exactly the same API level as it does now.

There are four version checks in PermissionHelper. The location case (4 or 1003) adds ACCESS_BACKGROUND_LOCATION when `background` is set and SDK_INT is at least 29. isBackgroundPermissionGranted checks ACCESS_BACKGROUND_LOCATION from 29 on and falls back to ACCESS_FINE_LOCATION below that. requestNotificationPermission asks for POST_NOTIFICATIONS only from 33 on. The request loop adds a name to the `ask` list only when SDK_INT is at least 23, and it also checks `activity` and shouldShowRequestPermissionRationale. All of these numbers are correct. The problem is only that a reader cannot tell at a glance that they stand for Q, TIRAMISU and M.

I am swapping each literal for the matching Build.VERSION_CODES constant: Q for 29, TIRAMISU for 33, M for 23. These constants are compile-time ints with the same values, so the `>=` comparisons fire at exactly the same levels. I considered adding private constants in this class. That would only add another layer of names for the reader to look up, when the platform already provides standard ones. The code already uses the Manifest.permission constants, so VERSION_CODES fits the same style. TIRAMISU and POST_NOTIFICATIONS both need a compileSdk of at least 33. Since POST_NOTIFICATIONS already compiles, that requirement is probably met, but the build config is worth a quick look.

Other files in the project probably use bare SDK numbers too. Converting them in the same pass keeps the style consistent, and each one needs the same value-for-value check. No new test is really needed because behaviour is unchanged. If I want a guard, a small check that the three constants still equal 29, 33 and 23 would pin down the equivalence.